When a web page error is reported from the app's WebView client, the diagnostic message doesn't show which Chinese app store installed the app. That makes store-specific problems hard to tell apart. The message should name the installing store when it is Baidu, 360, or Tencent.

Right now the method in BaseWVClient that builds the diagnostic StringBuilder appends several details, ending with mres when it is non-null, and then returns. Nothing in it records where the app was installed from. Constants is gaining IsBaidu, Is360 and IsTencent checks, which compare the installer package name to the known store packages. So I'll add a small private helper that appends one line for whichever store matches, and call it just before the return. For Baidu and 360 I print the package constant in parentheses. For Tencent a plain "Tencent" label is enough.

Using an else-if chain keeps it to at most one line. When the installer is unknown (GetInstallerPackageName may return null) or is another market, the equals checks fail and nothing is appended, so the existing message is unchanged. A test should cover each store, plus the null-installer case leaving the message untouched.